The stub-server test rule always starts the app signed out. It starts the stub server, clears the stored login and token, and points the app at the stub. Any test that needs a signed-in user has to go through the whole SMS login flow in the UI before it reaches the screen it cares about. That flow is slow and fragile, and it is not what those tests are checking. Tests need a way to start the activity already signed in as a known stub user. The stored state should match what a real login leaves behind.

Right now the rule's before() starts the StubServer, clears the DataStore that persists across tests in the process, resets Constants.USER_ID and ACCESS_TOKEN, and writes the server URL through BaseUrlSetting. The only knob is rulesAccepted. Every test therefore begins logged out. The new login test shows that reaching a logged-in state through the UI takes a drawer trip, a phone entry, a wait for the code, and extra dispatcher care.

I want a signedIn constructor flag that defaults to false, so existing users of the rule keep their behaviour. When the flag is on, before() calls a public signIn(phone) after the reset and the URL write. It has to happen before the activity rule (order 1) launches MainActivity. I'd rather not write the DataStore keys by hand, because a hand-written set could drift from what the real app stores. So I build a UserResponse and pass it through DataStoreViewModel's saveUserInformaitonInSharedPref, the same path the app's login takes. The user comes from state.userFor(phone), and the token from state.newToken(user), so the stub server accepts it as live. I use the user's first profile id and ageGroup "all". That assumes userFor always yields a user with at least one profile, which I still need to check. I wrap the call in runBlocking because the rule's before() is not a suspend function.

signIn returns the StubState.User so a test can assert against its id. Keeping it public also lets a test sign in a different phone. A test should pin down that with signedIn = true the app opens on Home already logged in, and that its requests carry a token the stub maps back to that user.